The generated view-binding classes, including ThemePickerHsvBinding, look up their child views through a helper on com.android.mms.MmsConfig, a class from the MMS library. A UI-layer class that wires up a layout has no reason to depend on an MMS configuration class. It ties the theme picker, compose, main and search-list bindings to that library's internals and makes them fragile if that helper changes or goes away. The bindings should look up child views through the standard AndroidX view-binding support, with the same lookup behaviour and the same missing-view reporting as today.

Right now the bind method in ThemePickerHsvBinding runs through a labelled missingId block. For each id in a fixed order it sets id to R.id.apply, then applyDivider, applyGroup, clear, hex, hexLabel, hexSeparator, hexSign and picker. Each view is fetched with MmsConfig.findChildViewById(id, rootView), cast to its declared type, and the block breaks out as soon as one is null. So only the first missing view gets reported. The lookup itself is fine. The trouble is where it lives: the import of com.android.mms.MmsConfig pulls an MMS configuration class into a plain layout binding for no reason beyond this one helper.

The AndroidX view-binding artifact already provides ViewBindings.findChildViewById, which is the standard helper for exactly this job. I will use it instead of moving the MMS helper somewhere else or writing a local one. Its argument order is the reverse of the MMS version: the root view comes first and the id second. Every call site has to swap the arguments, not just rename the class. It is easy to miss one, so I'll check each call. I will replace the MmsConfig import with androidx.viewbinding.ViewBindings. Everything else stays as it is: the lookup order, the casts to SMSTextView, Group, ImageView, QkEditText and HSVPickerView, the untyped View for applyDivider and hexSeparator, and the break-on-null logic. The missing-view message should therefore come out the same.

The same switch is needed in the other binding classes that use this helper: ComposeActivityBinding, MainActivityBinding and SearchListItemBinding, plus any remaining ones. After the edit I should search the project for other MmsConfig.findChildViewById uses. I also need to confirm the viewbinding dependency is on the module's classpath; it probably is if view binding is enabled, but that needs a look. Some edge cases behave exactly as before: a Group such as applyGroup still has to exist in the layout, and a wrong widget type under an id still throws ClassCastException rather than producing the missing-id message.

A test should inflate the theme picker layout and check that bind returns a binding with every field non-null. It should also confirm that a layout missing one id, say picker, throws the missing-view error naming that id. When several ids are absent, the error should name the first one in lookup order, for example apply before picker.